Several fight bugs need fixing. A player shot damages an enemy far across the screen almost as soon as it is fired, instead of when it actually reaches the enemy. If the player moves to another row after firing, the shot is still checked against the player's current row rather than the row it was fired from. Shots are layered wrongly against enemies when drawn. Level 1 reports one stage fewer than its stage list holds. The kind-4 pickup raises the wrong stat: it should increase strike damage. A leftover target position also carries over into a new level.

The collision test for player shots calls overlapX with the enemy's box first and then the shot's box. For the shot it passes projX[i], playerY, projX[i] + 13 and 48. The box is probably x, y, width, height, which makes the third shot argument a width and not a right edge. So the shot's width grows with its position, and a shot far to the right spans almost the whole row. That explains a far enemy being hit the moment the shot leaves. The y value is also wrong: it uses playerY, so the hit row follows the player after the shot is fired. The shot has its own projY[i], and the row it was fired from is projY[i] + 29. I will pass projY[i] + 29, 13 and 48, and note in the comment that the hit box is 13 px wide on the firing row.

The rest of the hit logic stays the same. A shot hits at most one enemy per frame, the first in index order. Removed and dying enemies (state -1 and 4) are skipped. A hit does not free the shot. A test should put an enemy well away on the player's row, fire, and wait for the first hit. At that moment the shot's right edge, projX + 13, must have reached the enemy's x. The check needs a 2 px allowance because the hit pushes the enemy back.

The draw sort builds keys for enemies and then for the two shot slots, with kinds set to 2 for shots. A shot's key is projX[slot] + 15. That is a horizontal position, so shots are layered by how far they have flown rather than by depth. Enemies are probably keyed by their vertical position. I will key shots on projY[slot] + 3 so they sort on the same axis. Whether 3 is the right offset against the enemy keys still needs a look at how those keys are built.

Level 1's stageCount is the length of "002,002,003,002,003,004,003,004" divided by 4. Each entry takes four characters with its comma, but the last has no comma. The string is 31 characters long, so the count comes out as 7 when eight entries are listed. Adding the trailing comma gives 32 and a count of 8. I would rather fix the string than add one to the result, because that keeps it consistent with how the other levels' strings are probably read. Those strings still need checking for the same mistake. A test should check that stageCount is 8 after reaching level 1.

In applyTrailHit, kind 4 adds 5 to fireRate. The stat it is meant to raise is fireRateBase, the damage of a strike. fireRate is probably recalculated or counted down elsewhere, so a bonus written there would be lost or affect timing. I will add to fireRateBase and update the doc comment so the meaning of kind 4 is clear. Kinds 0 to 3 and 5 are unchanged.

Finally, level setup resets frameTimer, hitCount and stageIdx but not targetX. A target left over from the previous level can then steer the new one. I will set targetX to -1 with the other resets, on the assumption that -1 means "no target". Code that reads targetX should be checked to confirm it treats -1 that way.